In the agent rate view model, the error callbacks for both rate-update calls handle the error object as if it could be null. It is probably never null, so the extra null handling misleads readers and likely triggers compiler warnings. The code should state the real contract without changing behaviour.

Both `updMercRateInfo` and `updMercRateInfoHK` pass an `onError` lambda to `apiCall` that reads `it?.content`. The first one shows a toast with `orEmpty()`, and the second forwards the value to the caller's `onError`. The safe call on `it` implies the error may be absent. I expect `apiCall` hands `onError` a non-null error, so the `?.` is redundant and Kotlin probably flags it as an unnecessary safe call. Before I edit, I need to confirm the parameter type on `apiCall`. If it is nullable after all, the plain `it.content` will not compile.

The fix is to read `it.content` directly. The rest of each call stays as it is, including the `orEmpty()` on `content`. `content` itself may still be null, so the toast still needs that fallback, and the HK path still forwards a possibly null string. Runtime behaviour should not change. The compiler accepting the non-null access is the main check. A test could confirm that an error still produces a toast with the content, or an empty string, and that the HK callback still receives the content.